The candidate interview detail rows do not compile against the current shared libraries. The row builder passes an extra argument to InterviewHelper.getMethodLabel that the helper no longer takes, and it imports the key-value base item under a name that no longer exists. The rows need to build again and show the same method and contact labels as before.

CandidateRowBuilder builds two interview PairItems. In each one it calls InterviewHelper.getMethodLabel with the context, a method string and a third argument, interview?.methodVal ?: "". The first row passes interview?.method and the second passes LocalizedLabels.Ue(context). The helper now probably takes only the context and a method string, so the methodVal argument has to go from both calls. The keyvalue package also probably exposes the base row type as Item, not BaseKeyValueItem. I could rename every use in this file, but an import alias is simpler: it keeps the BaseKeyValueItem spelling and touches nothing else.

The LocalizedLabels functions these rows call, Ue among them, are getting matching entries, and I should check that the rest resolve. A test should pin down the method label text for a null interview, an interview with a method, and the Ue row. Those probably behave the same now that methodVal is no longer passed, but the helper's handling of it still needs a look.